The login flow reads poorly. Variables carry vague or misleading names: a Google account held in `t`, a phone number stored as `mail`, a response handler passed in as `loginAccountErrorHandler`, a status called `str`. Several callbacks also cast responses into locals that are never used. Clean this up so maintainers can follow the login code, with no change in behaviour.

In LoginFragment's result handling for request code 9001, the signed-in Google account sits in a variable named `t` before being handed to `loginWithGoogle`. The forgot-password listener's `onResponse` casts the response to a `happyJSON` string it never reads. Related classes have the same habits. LoginResponseHandler keeps a field called `mail`, but stores it under the "user_phone" preference, so it is really a phone number. The sync callbacks and status listeners name their constructor parameter `loginAccountErrorHandler` even though it is a LoginResponseHandler, call the status argument `str`, and cast `obj` into locals that go unused.

I only rename and delete dead locals. I don't restructure the listeners, because the goal is readability without any risk to behaviour. Dropping the casts does change one edge case: a response of the wrong type can no longer throw there, although none probably arrives. Callers of the LoginResponseHandler constructor still pass arguments in the same order. Existing login and sync behaviour, including the stored preferences and the toast and button reset after a password reset, should stay exactly as before.